In pro mode the store's navigation bar puts the 3D tab after the Stickers tab, but the pages come in the opposite order. The tab labels therefore don't match the pages they open. With pro mode on and recent wallpapers present, the bar should read HD, Video, 3D, Stickers, More apps, Downloaded. Tapping Stickers must open the sticker pack list and not the 3D page.

StoreFragment builds its NavigationTabBar models in a fixed order that is guarded by flags. The HD and Video tabs are added when soundEnabled is set and there are recent wallpapers. After them the Stickers tab is always added, then the 3D tab if proMode is set, then More apps and the rest. The comment says the order in models is the order shown in the bar, and the bar is indexed against the pager. The pages probably place the 3D page ahead of the sticker page, so with proMode on the Stickers and 3D tabs are swapped. Tapping Stickers lands on the 3D page. Without proMode nothing shifts, which is probably why this has gone unnoticed.

The fix is to move the Stickers model after the proMode block so the tab order follows the page order. I'm not changing the page list, because other code probably relies on the current page indices, and I'll leave that in place. I'll also update the comment to say the 3D tab sits among the product tabs, ahead of Stickers. A test should enable proMode and add a recent wallpaper. It should then assert the tab texts in order and that the pager starts on index 3. After clicking tab 3, the adapter's current item should be a StickerPackListFragment. The test must reset proMode in a finally block so other tests aren't affected.